Local playback in the player leaks resources. Each time the media player is set up, a new one is created without the old one being freed. The Surface made for the TextureView is never released. The SurfaceTexture is kept alive after the view is destroyed. Separately, releasing a window passes the TCP-stop choice to the video stop inverted, so the connection is closed or kept opposite to what the caller asked. Hiding the loading indicator in one callback should only update the window's loading state. Repeated playback and teardown should not pile up native resources.

In `setupMediaPlayer`, `mMediaPlayer` is reassigned to a fresh `MediaPlayer` on every call, and any previous instance is simply dropped. A MediaPlayer holds native decoder resources until `release()` is called, so the old one must be released first when it is non-null. In the TextureView listener, `onSurfaceTextureAvailable` wraps the texture in a `new Surface(...)` that nothing keeps. `onSurfaceTextureDestroyed` returns false, so neither the Surface nor the SurfaceTexture is ever freed. I will keep the Surface in a field of the anonymous listener and release and null it on destroy. Returning true then lets the TextureView release the SurfaceTexture itself. That fits because nothing else is meant to reuse that texture. Nulling the field guards against a second destroy, and a later available callback creates a new Surface.

In the release path, `stopVideo(itemId, isStopTcp)` passes the flag straight through. The second parameter of `stopVideo` probably has the opposite sense (keep rather than stop), so it should receive `!isStopTcp`. I still need to check the other `stopVideo` callers for the same mismatch.

In the callback near `findIndexById`, `showLoading(null, false, index, player)` does more than this spot needs. I will call `mWindowController.setOnLoading(index, null, false)` directly, keeping the non-null player check.

Tests should cover three things. Calling setup twice must release the first player. Destroying the texture must release the Surface and return true. The TCP connection must stay open or close in line with the caller's `isStopTcp`.